In the recommended-user screen, the follow and unfollow handlers log their statistics event with a bare numeric ID, 13087. This hides what the event means and lets it drift from the named event IDs used elsewhere. Both calls should refer to the shared, named event ID.

Right now, both follow and unfollow in RecommendUserFragment call UmengStatistics.addStatisticEvent with the literal 13087. The follow path passes 1L and the unfollow path passes 2L. A comment explains the 1/2 split but not what 13087 is. A reader can't tell which event this is, and if the ID ever changes, someone has to hunt down every literal. UmengStatistics probably already keeps named IDs for other events, so the clean fix is to use the named constant INTEREST_FRIEND_ATTENTION in both calls. I should confirm it exists there with the value 13087.

The value must stay the same, or the analytics history breaks. The 1L/2L arguments and the comment stay as they are. Any test only needs to check that follow still reports the event with 1 and unfollow with 2 under the same ID. It's also worth searching for other places that use 13087 directly.